Bookmarks cannot be used when the server is unreachable. Users want to add and remove bookmarks on an item while offline and still see them. Changes made offline should reach the server once it can be reached again. Without this, a bookmark made away from the network is simply lost.

LocalCacheRepository is the facade the temporary-cache providers use for persistent data. Today it only exposes libraries, even though it already receives a CachedBookmarkRepository. That repository is also being filled in with fetch, fetch-pending, cache, cache-synced and remove operations over CachedBookmarkDao. CachedBookmarkProvider needs all five of these. It reads an item's bookmarks and lists pending ones to resend. It stores a newly created or pending bookmark, replaces the kept set with the server's list, and removes a bookmark outright. So I add thin suspend delegates for each on LocalCacheRepository, keeping the provider talking to the facade rather than to the bookmark repository directly, as with libraries.

The delegates carry no logic. Pending state lives in Bookmark.syncState, and the filtering sits in CachedBookmarkRepository and the provider. What needs pinning down in tests is that path. A bookmark created while the channel returns an error comes back as PENDING_CREATE and is sent on the next provideBookmarks. Dropping a PENDING_CREATE bookmark removes it without a server call. A failed deletion leaves it as PENDING_DELETE, and it is hidden from the returned list.